When a customisation item is bound with options already selected, the view holder keeps whatever variant index it had from an earlier binding. A recycled holder can therefore show the wrong variant. The variant index should come from the saved selection.

Right now the bind logic works out selectedVariantIndex only when selectedOptions is null or empty. In that case it walks the item's variants looking for the default, falling back to 0 when none matches. When selectedOptions has entries, the field is left alone, as the existing comment says. This is a RecyclerView.ViewHolder, so that stale value can belong to a different item bound earlier. The index is then passed to VariantAdapter together with selectedOptions, and the two can disagree.

The fix is an else branch that reads the variant index from the first key of selectedOptions, cast through Number and taken as an int, and then updates the comment. This relies on selectedOptions being keyed by variant index with a single variant key, which I should confirm against how the map is filled. With several keys, iteration order would matter. A test should bind a holder to one item, rebind it to another that has saved options, and check that the adapter receives the saved variant index.